The import-bookmarks dialog turns its confirm button on and off through its own import-specific method, while other dialogs probably use a shared call for the same thing. The dialog should toggle the accept action the same way the rest do, so behaviour stays consistent and the dialog-specific naming goes away.

Right now ImportBookmarksDialog, after parsing the chosen file, sets the status to "BookmarkFileFound", calls setImportEnabled(true) inside a try that swallows NullPointerException, and then updates bookmarkList with the max depth. On failure it sets "BookmarkFileNotFound" and calls setImportEnabled(false), also swallowing NullPointerException. The enable/disable logic is probably meant to live in a generic setAcceptEnabled on BaseDialog, so I am switching both call sites to that name. I keep the existing try/catch handling exactly as it is, since its comment states that the depth and button updates still run after a swallowed NullPointerException.

Other files need a look. BaseDialog has to offer setAcceptEnabled, and any other callers of setImportEnabled, or an override of it, must move over too so nothing stops compiling. A test should check that a valid bookmark file enables the accept button and an invalid one disables it.